The language-change handler in LanguageUpdateAction does not build against the real libraries. It extends AppUtils from a package that does not match where that class lives, and it calls Kotlin standard library and Longan members by short names (StringsKt.F, com.dylanc.longan.a_2.c(), Unit.a) that are not part of their published APIs. I want it to compile against those libraries with unchanged behaviour: pick the supported language for the device locale, then restart into MainActivity.

Today the handler walks the supported languages and keeps the last one whose name and the locale's language match in either direction, with case-sensitive comparison. It then finishes the current activity, gets a context from the Longan helper, builds an Intent for MainActivity with an empty bundle, and starts it through startActivitySafely. The logic is fine. The problem is that every library touchpoint uses a name that is unclear and does not resolve against the real artifacts, and the AppUtils import points at the wrong package.

I want to keep the control flow exactly as it is and only point each reference at its public API. AppUtils comes from app.ixdatra.util. The two-way match uses StringsKt.contains with ignoreCase false. The context comes from ActivityKt.getTopActivity(), and the unit value is Unit.INSTANCE. I'm also updating the comment that names the Longan call so it matches. The nearby comment talks about "prefix of, or prefixed by", but contains matches substrings anywhere. I'll flag that mismatch for a look rather than quietly change the matching rule here. The same kind of renaming is going on in other files (VelvaTroHelper, CallbackHolder and the others), so AppUtils and the Longan calls probably need checking wherever else they appear.

A test should pin down three things. First, with several supported languages matching, the last one wins. Second, matching stays case-sensitive. Third, when nothing matches, the prior default is kept. For the restart path, it should check that the current activity is finished and that an Intent for MainActivity with no extras is passed to startActivitySafely, using the top activity as its context.